The HTTP client tests repeat checks that other suites already own. The raw-mode case copies the purchase requests' own parsing into the test to show a ServerError arriving wrapped in a ParseError. The suite should check each behaviour once, in the place that owns it.

The HTTP client test first checks the normal envelope path: a 5000 "unpaid" answer becomes an error with that code and message. It then queues the same envelope again and sends an anonymous HttpPostRequest. That request turns on shouldParseRawResponseData and overrides parseResponseData to throw a ServerError wrapped in a ParseError. The test then checks that the error is a ParseError that still reports 5000. The parsing in that override lives in the test itself, so the check mostly tests the test. It only copies what the purchase requests are said to do. If the wrapping is worth pinning, it belongs with those requests, where the real parser runs. Probably the purchase tests already cover it, but that still needs a look before I drop the case here.

I will delete the whole block: its queued response, the request and both assertions. Each request consumes its own queued answer, so the later cases still get their responses in order. Those are the "text" data that does not fit the class and the 503 status. After that, JSONObject, ServerError, HttpRequestFormBody and assertTrue may have no other users in this file. I will check and drop any import that becomes unused. The envelope, error-code and parse-error cases that remain keep the client's own behaviour covered.